In the meeting details screen, tapping a 表决 (vote) or 调查 (survey) tile does not show the meeting's questions, so attendees cannot answer them from the app. Other tiles already open their list below: members, files, agenda and notices.

Vote and survey tiles should list the questions in the same place. Each question is answered either by choosing an option or by typing text. A 提交 button, shown only while the questions are listed, should send the answers. The server's message should appear as a toast, and after a successful submit the screen should go back to its normal state.

Today `open(String function)` tells tiles apart by their name. It builds an adapter for members, files, agenda or notices, hands it to `show()`, which only calls `mListView.setAdapter`, and fills it from the matching `ApiManager.getPrefectService()` call. A tile named 表决 or 调查 matches none of these and falls through to the last branch, so no question list ever appears. The tile adapter already distinguishes tiles by name, so I keep this activity's dispatch consistent with it. I add one more `else if` that matches `function.contains("表决") || function.contains("调查")`, creates a `MeetingVoteAdapter`, and fills it from `getMeetingVoteParams(params())` with `getContents_list()`.

The screen needs a submit control, and it must not linger under other lists. I put the visibility rule in `show()`: `tv_submit` is visible exactly when the adapter is a `MeetingVoteAdapter`, and gone otherwise. Every tile passes through `show()`, so switching from the vote to, say, members hides the button without any extra bookkeeping. The layout needs a `tv_submit` view for this, and the vote adapter, the `ContentsInfo`/`OptionsInfo` beans and the two service methods have to exist alongside. I set the click listener inside the vote branch rather than once in setup. That way it captures the adapter that is actually on screen, and reopening the tile rebinds it to the fresh adapter instead of a stale one held in a field.

Building the answers happens in `submitVote`. For each question in `getCurrentDatas()`, in order, I start from `getEdit_content()`. If the question has options, any checked option replaces that with its `a_id`. A missing answer becomes an empty string, so the list always has one entry per question and positions line up with the server's question order. If several options were checked, the last checked one wins. The payload carries one value per question, so how multi-choice questions should be sent still needs a look against the server contract. `ParamFactory.getMeetingVoteAnswerParams` takes the list as an `Object` and passes it to `json`, which I expect serialises it as an array. That is worth confirming.

On the response, I always toast `getStatus_message()`, because the server's wording is what the user should see whether the submit succeeded or not. Only when `getStatus_code() == 100` and the activity is not finishing do I clear the list, hide the button and call `start()` to reload the screen. On any other code the answers stay on screen so the user can correct and resend. The `isFinishing()` guard keeps a late response from touching a screen being torn down.

The test harness changes too. The vote rows probably carry their own click listeners for picking options, so the walker must let such a row take the tap itself instead of firing `performItemClick`, as a device would. It must also read a custom toast's texts even though the toast's view sits in no window. Its dialog lookup now walks back to the newest dialog still showing.

A test should pin down several things. Tapping a 表决 tile lists the questions and shows 提交, and opening another tile hides it again. Choosing an option and typing text sends, in question order, the option's `a_id` and the typed text, with an empty string for an unanswered question. A status code of 100 toasts the message, clears the list and hides the button. Any other code toasts the message but keeps the answers.